The saved-status viewer cannot be reached by the code that uses it. The openers, the action buttons, the repost callback and the delete dialog look for the shared status list, the start position and a layout inflater under names this fragment does not provide, so the build fails. The viewer should offer them under those names.

At present SavedStatusShowFragment keeps one static `imageList` and a static `currentItem`. Callers fill the list and set the position before `setupView` runs. There, `setCurrentItem` is applied after `setAdapter`, so the pager uses the position and clamps it if it is too large. The callers use other names. The openers fill `fileList`, the buttons and `BooleanCallback` read `fileList` or `statusList`, and the position is set through `currentIndex`. I could rename every caller, but the list is stored by reference, so two more `static final` fields pointing at the same ArrayList work without that. Whatever a caller adds through any of the three names is what the pager reads.

An int cannot share storage that way. A second static int would fall out of step with the first, so I rename `currentItem` to `currentIndex` instead. I also need to check that no static `currentItem` reference is left, while the pager's own `getCurrentItem` stays as it is. RecentStatusShowFragment gets the same change. I add a `layoutInflater` field for the delete dialog. It is probably null until something assigns it, and I still need to look at where that happens. A test should fill the list through `fileList`, set `currentIndex`, and check the opening page, including an index past the end.